The result screen with the lucky wheel is hard to read. Every resource lookup (the layout, the ad banner, the wheel, the sixteen app icon slots, the wheel item drawables, the play button and the interstitial ad unit string) spells out the app's full package before R, which clutters almost every line in onCreate. The private helper that sets up the interstitial also has a misspelled name, creatInterstitialAdd. I'd like this screen cleaned up so it reads like ordinary Android code, with no change in behaviour. The wheel, the explosions, the banner and the interstitial should all work exactly as they do now.

Right now the activity calls setContentView with the fully qualified com.dravalor.antivirusclean.R.layout.activity_lucky. Every findViewById uses the same prefix: for adView, luckyWheel, the slots a through p, and play. The drawables test1 and test3 through test10 that go into the LuckyItem list use it too, as does the explosion handlers' lookup of R.id.a and the getString call for interstitial_id. None of this changes what the code does. It only makes each line long and buries the ids that actually differ between lines. The interstitial setup lives in a private method whose name, creatInterstitialAdd, has two typos, and onCreate calls it before the banner is loaded.

The fix is mechanical. I'll shorten each reference to plain R and rename the helper to createInterstitialAd. The one thing that can go wrong is name resolution. Plain R has to resolve to the same generated class as before. If the activity lives in com.dravalor.antivirusclean, or already imports that R, nothing else is needed. I still need to check the package declaration and the imports at the top of the file. In particular, I need to confirm that android.R or a library's R is not imported, because then the short name would point at the wrong class. If neither the package nor an import covers it, I'll add an import for the app's R rather than go back to the long form.

I'm keeping the rename local on purpose. The method is private, so its only caller is the call at the start of onCreate. Renaming both together is enough, and nothing outside the class can depend on the old name. I'm not touching the misspelled resource name interistitial_id. It is defined in the string resources, so changing it means editing those files too, which is outside this cleanup. It stays as it is, and only the prefix in front of it goes.

Some oddities show up along the way, and I'm leaving them alone so this stays a pure readability change. Both delayed runnables explode findViewById(R.id.a) instead of appIconSlot0. The existing comment notes that this is the same view, so swapping it would be harmless, but it is a behaviour-adjacent edit and doesn't belong here. Items 10, 11 and 12 all use the test10 drawable. The button is found into the play variable, and then a second findViewById on the same id sets the listener. I'll keep all of these exactly as they are and only shorten the R reference inside each.

Beyond checking the import, nothing else in the project should need to change. Layout and drawable names are untouched, and the ids resolve to the same generated constants. The LuckyWheelView, ExplosionField and AdMob calls keep their arguments apart from the shorter prefix. I'll search this file for any leftover fully qualified R references so the file is consistent when I'm done.

There's no logic to unit test here, so the real check is that the project compiles and the screen behaves as before. A quick instrumented or manual check should confirm four things. The activity inflates activity_lucky. All sixteen icon slots and the wheel are found (non-null). The wheel shows its items with the expected drawables. Pressing play still leads to the delayed explosions of the slots. Beyond that, the banner should still request an ad, and the interstitial should still be created with the ad unit from interistitial_id.